The class names for the two kinds of battle character are swapped. The player-controlled role is a class called `Enemy`, and the level-driven foes the player fights are a class called `Hero`. This makes the battle code, the inventory code and the tests misleading to read. Related fields and tables carry the wrong word too. The names should match what each class actually represents, so code and tests say what they mean. No behaviour should change.

Today the class doc for `Enemy` describes a player-controlled four-directional sprite. It holds five equipped slots, experience, mana and a camera-scrolling move, and `GameCanvas.player` is typed as `Enemy`. The opponents live in `GameCanvas.fighters` as `Hero[]`. Their stats come from a kind byte, with level set to kind + 20, and they compute the damage they take from the role. The naming is simply inverted. Every reader has to translate in their head, and comments such as "the value is the image slot used by Hero.drawAt" point at the wrong concept.

I am treating this as a pure rename: the role becomes `Player` and the foes become `Enemy`. I will not try to merge or restructure the classes. Because the `Enemy` name is being reused, I have to move both classes at once. Otherwise references would silently bind to the wrong type. The constructors differ in shape, `(byte, int, int)` for foes and `(int, int, byte, byte, byte, byte)` or no-arg for the role, so the compiler should catch most mismatches.

Dependent names also need updating: `m_nCurHeroIndex` becomes `m_nCurEnemyIndex`, `m_nExistHeroNum` becomes `m_nExistEnemyNum`, and `GameData.heroMoves` becomes `playerMoves`. `Inventory.setCurrentEquip` has to take the role type, and the `ImageBank` comment must match. Any other caller of the old names probably still needs a look. The tests keep every existing assertion: level 26 for kind 6, attack 26*6+18, boss kind 21 at attack 268 and hp 800, `flag` false for kind 1 and true for kind 2, clamping damage at 0, and the mission ranges. Only the types change, which shows behaviour is untouched.